The bus times screen shows each departure's time as a bare converted value in both the first row of a service and its expanded rows. Riders need a readable label instead. The formatting should be decided once, where the time data lives, so every screen shows departures the same way.

In `BusTimeActivity`, the group map for each service and the child map for each later departure both store "TIME" as `String.valueOf(...getTimeDisplay())`, called on `firstData` and `timeData` respectively. That wrapping suggests `getTimeDisplay()` returns a non-String value today, probably a number, and the activity turns it into text in the crudest way. I will have `getTimeDisplay()` in `TimeData` return the finished display string. Formatting there, not in the activity, keeps the activity a plain mapper and gives any other caller the same label. Then the `String.valueOf` wrapping is redundant and should go, so the map holds exactly what the model produces. The other keys ("DEST", "HAS_LOW_FLOOR", "IS_FROM_TIMETABLE") stay as they are.

One edge case: `String.valueOf` on a null object gives the text "null", while putting the value directly stores a real null. So the new `getTimeDisplay()` should never return null. Any other callers of `getTimeDisplay()` still need checking, since its return type changes. A test should pin down the string `getTimeDisplay()` returns for typical inputs, and that both the group row and child rows carry that exact string under "TIME".